The WeChat Pay availability check in the recharge screen compares the client's supported API level against a bare magic number, 570425345. No one reading the check can tell where that number comes from, and it can drift from the SDK's own definition. The check should use the WeChat SDK's own published minimum for payment support, so the threshold is self-explanatory and follows the SDK.

Right now RechargeActivity decides `isPaySupported` by checking that `api.getWXAppSupportAPI()` is at least the literal 570425345. If it isn't, the user gets a toast instead of a payment request. The comment explains what the threshold means, but the number itself is opaque, and it duplicates something the WeChat open SDK already defines. The SDK's `Build` class in `com.tencent.mm.opensdk.constants` exposes `PAY_SUPPORTED_SDK_INT` for exactly this purpose. I'll import it and compare against that constant instead of keeping the bare literal with the same value. That makes the SDK the single source of truth.

The comparison stays `>=`, so a client at exactly the minimum is still allowed to pay. The name `Build` could be confused with `android.os.Build`. I need to check that the file doesn't already import or use the Android one, because that would clash. For testing, a stubbed `api` returning values just below, at, and above the constant should show the toast, proceed, and proceed respectively.